The patrol-in-progress screen has three problems. It checks for fine location permission but only asks for coarse, so on many devices precise location is never granted and the check keeps failing. Scanning a patrol point's QR code crashes the screen if the order number in the code has trailing whitespace or is not a number. The user should instead see the existing "format error" toast. Location updates also keep running after the screen closes, which drains battery. The screen should request the permission it checks, handle malformed codes without crashing, and stop location updates when it closes.

Right now the permission block checks ACCESS_FINE_LOCATION, but the array it passes to requestPermissions contains only ACCESS_COARSE_LOCATION. If the user grants that, the fine check still fails on the next visit and the map never gets a precise fix. The fix is to request fine alongside coarse. I'll keep coarse in the array because newer Android versions let the user choose approximate location, and the system expects both to be asked for together.

In the scan handler, tag is taken with arr[1].substring(11), and then Integer.valueOf(tag) is called twice: once for the start scan (scanFlag "0") and once when comparing to currentPos. A trailing space or newline in the code content, or non-digit text, throws NumberFormatException and crashes the activity. I'll trim the substring and parse it once into ord inside a try block. On failure I show the same "格式错误" toast the code already uses and break out of the case. The handler looks like a switch, so break is the right exit. I need to confirm that break leaves the enclosing switch and not some other construct. Both comparisons then use ord. One edge case: when arr[1] is too short, tag keeps its default "0". That parses fine and then falls into the "not first point" path as before, so that behaviour does not change.

onDestroy currently tears down mMapView and EventBus but not mLocationClient. I'll stop and destroy it there, with a null check in case permission was never granted and the client was never created. Tests should cover: a code with trailing whitespace around "1" creates the patrol; a non-numeric tag shows the toast and does not crash; closing the activity stops location callbacks.